Across the problem and solution event processors, values read with VarMonitor.getDouble are wrapped in explicit (double) casts even though the method already yields a double. The casts add nothing, clutter the chord-segment code and can trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change to behaviour: the displayed AM, BM, CM strings and the answer checks must work exactly as before.

In the problem processor, the setup branch reads %1, %2 and %3 into dAM, dBM and dCM for the display strings. The CheckAnswer branch reads ansS and %4 into dAM and dAN. Each read carries a (double) cast. Since the results go straight into double locals, getDouble probably already returns a primitive double, which makes the cast a no-op. I should confirm that in VarMonitor before relying on it. If it returns a Double, unboxing into a double local still happens implicitly, and a null would throw the same exception with or without the cast. So dropping the cast does not change the result in either case.

I'm taking the casts out rather than adding a helper, because the calls are already as short as they can be. The same pattern appears in the sibling problem processor, which reads dCD instead of dCM, and in the solution processor's show branch, which reads %1 through %4. I'll clean those up too and search the rest of the project for any remaining instances. There is no new logic to test. Existing checks should still show the 0.1 tolerance accepting an entry of 2.1 and rejecting 2.0 when DM is about 2.1429.